When the Firebase messaging service receives a new push token after a driver has logged in, that token does not reliably reach the server tied to the driver's phone number. Until it does, pushes addressed to that driver are missed. Each refreshed token should be registered against the logged-in driver's phone.

The only thing I am adding is a regression test in SharedFaultsTest, so the behaviour it checks is defined by the production code. The test logs in as a new driver and builds CabFirebaseMessagingService through Robolectric. It calls onNewToken("token-after-login"), waits with app.step("wait:2000"), and then looks through app.server.registeredTokens(). It expects some entry where fcmToken equals the token and driverPhone equals "9876543210". Login uses "+919876543210", so the test also pins the stored phone as the bare ten digits without the country code. That is worth noticing: if the service posts the full international number, the test fails.

Driving the real service through onNewToken, rather than calling a registration helper directly, exercises the actual Firebase entry point. The registered tokens' toString goes into the assertion message, so a failure shows exactly what the server did receive. I still need to check how the service reads the current driver's phone and normalises it, because that is probably where the fault lies.